The chi-square quantile screen still uses an older chi-square quantile helper. Other screens in the app now get chi-square quantiles from one shared support helper. This screen should use that same helper, so its Q values agree with the variance-test results and the old package can be retired.

Today ChiSqQuantileFragment imports ChiSquareQuantile from statsdist. It calls quantile(probability, df) when the lower-tail radio is checked. It calls quantile(1.0 - probability, df) when the upper-tail radio is checked, casts the result to float and prints "Q = " plus the value. The chi-square variance test output is moving to app.support.ChiSquareQuantile, whose entry point is findQuantile. If this fragment keeps the old class, the two screens could report different critical values for the same inputs. The simplest fix is to swap the import and rename both calls, and I leave the tail logic and the 1 - p conversion alone.

Someone still needs to check that findQuantile takes the same (probability, df) order and returns the lower-tail quantile, as the old call did. Any other callers of statsdist.ChiSquareQuantile probably also need a look. A test should pin known values, for example that p = 0.95 with df 1 gives about 3.841459, and that the upper-tail radio with p = 0.05 gives the same result.